In the multi-Kara scheduler, when a Kara's program ends on the second of its entries within a round, the next Kara in line loses its turn. Every Kara that still has work should get its turn in order, so that multi-Kara programs behave as written.

With three Karas each running two turnLeft statements, Tara keeps the default priority and Xara and Lara get priority 1. Tara probably runs twice per round at that priority, so its program ends on its second entry. The expected activation order is Tara, Tara, Xara, Lara. Instead the Kara after Tara appears to be skipped. The likely cause is the bookkeeping that happens when a finished Kara leaves the schedule. Removing Tara shifts the positions of the remaining Karas, and the scheduler then moves its cursor past the spot where Xara now sits. A Kara that finishes on its first entry may not show the bug, because then the round counter and the removal line up differently.

I want to fix how the scheduler picks the next Kara after a removal. I don't want to special-case the second entry, because the same mistake probably affects any priority above 1. I need to check the code that advances the cursor and the code that resets the per-round entry count, so that Xara starts its own entries fresh.

The test should fix the exact activation string after 2 * 3 steps, so that both a skipped Kara and an extra entry would fail it.